When an app is uninstalled while the all-apps list is loading, the whole load fails and no list appears. That one missing app should be left out, and every other app should still be listed normally. The same problem appears on several screens that build app lists.

In AllAppsFragment, the loop over resolved launcher activities calls packageManager.getPackageInfo(tmpPK, PackageManager.GET_PERMISSIONS) with nothing around it. If the package was removed between the launcher query and this call, NameNotFoundException escapes the loop. That ends the whole query, so nothing is returned. A single race with an uninstall therefore empties the screen. I'll catch NameNotFoundException around just that call and continue to the next entry. I'm not wrapping the whole loop body or the whole query, because the failure belongs to one package and should only drop that one. By that point tmpPK is probably already recorded as handled, so later activities of the gone package are skipped too, which is correct.

The permission fragments and MainActivity have the same unguarded call. They get the same handling: skip the package, or set packageInfo to null where it is already used through a null-safe let. A test should pin down that when one package is missing, that app is absent and the others are still returned.